Our preference keys and a few UI helpers depend on an unclear internal helper class inside the Google measurement library, imported in AdController as UrlReachabilityChecker. That class is not a supported API and its name says nothing about what it does. The "showInterstitialOnNextClick" preference key should come from the standard DataStore preferences API, with the same key name and Boolean type.

Right now AdController builds showOnNextClickPref by calling UrlReachabilityChecker.b("showInterstitialOnNextClick"), and the alias hides what that call is. It is typed as PreferenceKey<Boolean>, and the same helper's b is used with booleans elsewhere, for example in BooleanPreferenceEdit's set. So it is probably just a Boolean preferences key factory. I will replace it with booleanPreferencesKey from androidx.datastore.preferences.core and drop the import. The key string stays exactly "showInterstitialOnNextClick", so a value that was already stored should still read back the same. The declared type also stays the same.

The same helper is used across the project. In Kotlin, D goes to stringPreferencesKey. In Java, b, D and y go to PreferencesKeys booleanKey, stringKey and longKey. Its a call becomes OnBackPressedDispatcherKt.addCallback with enabled true, and q becomes a Rect built from getLocationInWindow. FirebaseManager needs its stringPreferencesKey import checked. A test should show that the preference written before the change still reads back afterward.